The generated deserializers cast every value returned from decodeSerializableElement and decodeNullableSerializableElement back to its field type, for example (PointDataModel) and (Float). These casts are noise and hide the decoding logic. The deserialize bodies should read cleanly, with behaviour unchanged.

In CityCenterLocationSerializer's deserialize loop, index 0 decodes the location through LocationPositionSerializer.INSTANCE and casts the result to PointDataModel. Index 1 decodes zoom through FloatSerializer.INSTANCE and casts it to Float. The previous value is passed back in each time, and the bit mask i gets 1 or 2. The same pattern appears across the other serializers: CancelOrderResponseSerializer, ApplicationDataSerializer, CutCornerShapeSerializer and the rest. I am dropping the casts because the decoder methods are probably generic and infer their return type from the serializer passed in. The casts then add nothing. In AlignmentConfigSerializer the (KSerializer) cast on childSerializers[0] goes as well.

Some call sites probably pass a raw or unchecked strategy, such as the lazySerializers value cast to DeserializationStrategy. That case needs a look to confirm that assigning to the field type still compiles, perhaps with an unchecked warning. Behaviour should not change: the index handling, the mask bits, the UnknownFieldException and the endStructure call stay as they are. A round-trip test per serializer pins this down. It should cover missing fields, a null zoom and an unknown index.